The parameter names of RetrofitCreator's builder functions are inconsistent. Some call sites pass `host`, others `baseUrl`. The client argument is named `httpClient` and the interceptor bundle `interceptors`. The names should match what each value is, so every Retrofit module reads the same way. Call sites in all modules need to follow the new names.

Right now this module calls `RetrofitCreator.createOkHttpClient` with `interceptors = OkHttpInterceptors(...)`. It calls `createRetrofit` with `host = apiConfiguration.host` and `httpClient = aisHttpClient`. Other modules such as the direct-static and experiment ones already pass `baseUrl`, so the naming drifts between call sites. I'm settling on `baseUrl`, `okHttpClient` and `okHttpInterceptors` in the creator. Those names say what each value is, and `baseUrl` matches the Retrofit term.

Because every call here uses named arguments, renaming the parameters breaks each caller at compile time until it is updated. That is what I want: nothing compiles silently with a stale name. So this file's three named arguments change, and so do the config-service, direct-static, experiment and external-client modules. The config-service module also picks up `applicationId` and `isSslPinningEnabled` renames. The values passed stay the same, including `apiConfig.host` for this module's base URL. The real check is a clean build. A test could also build one client through the creator and assert the base URL.